The tab pager always lets users swipe between pages. Some screens need to lock it so pages change only from code, for example while another touch interaction is in progress. They also need to remember which page counts as current while swiping is locked.

Right now ZYViewPager is a bare subclass of ViewPager with two constructors, so every swipe moves pages. I want a switch that turns touch handling off without touching programmatic paging. The clean place to do that is the two touch entry points. I'll override onTouchEvent and onInterceptTouchEvent to return false when mCanScroll is false, and to defer to super otherwise. Overriding only onTouchEvent would not be enough, because the parent's intercept would still steal drags from children and start a page change. The default stays true so existing callers behave as before. setCurrentItem is untouched, so code-driven changes still work.

I also keep a plain mScrollIndex with a setter and getter. Callers can record which page the pager treats as current while locked. It is just stored state, and the pager does not act on it itself. Callers that lock the pager probably still need wiring, and that needs a look. A test should check that with canScroll false neither touch method consumes events, that setCurrentItem still moves pages, and that re-enabling restores swiping.